The relic code uses inconsistent, misleading names. StoryRelic's grouping parameter is called "tower", while CampaignProgress calls the same value "level", even though it is an act number from Campaign.act. Loop variables carry odd prefixes such as "markerRelic" and "innerRelic". Rename these so readers don't confuse act numbers with level numbers. Behaviour must not change.

StoryRelic.held compares Campaign.act(relic.level) against its argument, so that argument is an act index. Yet it is named "tower" in held, size and reward and in their comments. In CampaignProgress, relics, claimedRelics and claimRelics name it "level", which is worse, because the relics themselves carry real level numbers. The guard in claimRelics rejects values below 0 or above 1, and its comment talks about "levels 0 and 1". Read plainly, that means game levels rather than acts. I'll rename the parameter to "act" everywhere and fix the comments to match. I'll also drop the unclear "markerRelic" and "innerRelic" loop and local names in favour of plain "relic", including in StoryBook.

This is a pure rename. The preference key stays "relic_reward_" plus the same number, so stored claim flags keep working. The reward stays 6 for act 0 and 8 otherwise, and the bounds check is unchanged. Callers of these methods probably already pass act numbers, but I should confirm that. A test should pin that relics(act) and size(act) agree for acts 0 and 1, and that claimRelics pays reward(act) once and then returns false.